The view-binding classes keep their click-target views in fields named only by long numbers, such as `view2131296879` in ADListActivity's binding. Nobody can tell which view a field holds. I want these fields named after the view they hold, consistently in every binding class, with no change in behaviour.

Right now ADListActivity_ViewBinding stores the tv_title_left view in `view2131296879`. It assigns the field right after `castView` into `mBack` and reads it again in `unbind` to call `setOnClickListener(null)` and clear it. The number says nothing about the view. The same number appears in WebViewActivity, ResultTrueActivity, VipServerActivity and ModifyPwdActivity bindings for the same title-left view, so one descriptive name fits all of them. I'll call it `viewTvTitleLeft` and apply the same pattern elsewhere, for example `viewBtnNext` and `viewTvTitleRight`.

I'm naming after the resource id, not the target field such as `mBack`. Some bindings attach tv_title_left only to a method and have no target field, so the id is the one stable thing to name by. The field is private, so the rename touches only the declaration, the constructor assignment and the `unbind` lines. A test should pin down that `unbind` still detaches the listener and nulls the stored view.